After the device scan screen is closed, its pending scan timeout can still fire and switch views on the dead screen. Separately, removing a device's bond reports success whenever the reflective call returns anything, even a false result. Both should behave correctly.

In onDestroy of DeviceScanListActivity, the code stops an active scan via scanLeDevice(false) and clears mScanning, but anything already posted to mHandler stays queued. That probably includes the delayed scan-timeout runnable that toggles the views, so it can run after the activity is gone. Clearing every callback and message on mHandler with removeCallbacksAndMessages(null) before super.onDestroy() covers this. Removing one specific runnable would require a stored reference that the timeout may not keep, and null also catches anything else posted to the same handler. It runs whether or not a scan was active, which is harmless.

The bond removal treats any non-null return from removeBondMethod.invoke as success, so a Boolean false counts as true. Comparing with Boolean.TRUE.equals maps both false and null to false. A test should show that a false return gives false, and that no timeout callback runs after destroy.